In the pre-attendant messages tree, moving the selection with the arrow keys does nothing useful. The details pane keeps showing the message picked earlier with the mouse, and commands still act on that old message. Keyboard navigation should update the pane and the selected message exactly as a click does, so keyboard-only use is reliable.

In PAForm the tree has only a mouse listener attached in its setup. The pane refresh and the update of Device.selectedMSG probably run only from that mouse path. A key press changes the JTree selection model, but nothing reacts to it. The cleanest fix is to listen to the selection itself by registering a TreeSelectionListener, the existing myListener, on the tree. I could instead add a key listener, but that only covers arrow keys. Selection events cover every way the selection changes. I still need to check that myListener's valueChanged handles message nodes and updates both the pane and selectedMSG. I also need to check that clicks, which now fire through both the mouse listener and the selection listener, don't double up work or fight each other.

Separately, DeviceParameters should report messages per attendant as Device.PAT_NUM_MSG_PRI + Device.PAT_NUM_MSG_SEC instead of PAT_MAX_MSG.

The test in WindowJobsTest selects "Mensaje 02" by mouse, then sends a VK_UP KEY_PRESSED on the EDT to the JTree. It then asserts that the pane shows Mensaje 01 as Habilitado with aviso.wav and that Device.selectedMSG becomes 0.